The forced-logout handler is hard to read and review. Its parameter and locals have meaningless names like `i`, `isActivityRunning2`, `string2` and `activity`. A reader cannot easily tell which value is the SDK error code, which activity check is which, or which string is the title and which is the message. Neighbouring listener classes and the status, capacity and credentials interfaces have the same problem. I want the logout handler to read clearly, with descriptive names matching its siblings. Logout behaviour, the notification and the navigation must stay exactly as they are today.

The logout callback in `LogoutNotifier` takes an `int i` and always calls `manager.setLoggedIn(false)` first. It acts further only when `i` is 4 or 1. Then it checks whether `CameraActivity` and `VodPlayerActivity` are running, storing the results in `isActivityRunning` and `isActivityRunning2`. If the application still reports logged in and neither activity is running, it goes on to the `PaymentOrderActivity` handling. When the application no longer reports logged in, it builds a forced-logout notification from two strings, `string` (the app name) and `string2` (the `error_force_logout` text), with a `PendingIntent` called `activity`. None of these names says what it holds. `activity` reads like an Activity, not a pending intent, and `string`/`string2` make it easy to swap title and content text without anyone noticing.

The fix is only about meaning. `i` becomes `errorCode`, which matches the "errorCode = " text the handler already builds and the `errorCode` naming in `StatusListener` and `CapacityListener`. The two activity checks become `cameraRunning` and `playerRunning`. The strings become `appName` and `message`, and the pending intent becomes `pendingIntent`. I considered renaming the unused `str` tag local or dropping the discarded `StringBuilder` log expressions too. That would change what the method does, even if only trivially, and a pure-rename pass is easier to trust in review. So I leave both alone. I also keep the double assignment of `manager.notification`. The builder reads `this.manager.notification.defaults` from the first `Notification`, so reordering it is not a rename.

The edge cases are about the conditions staying exactly as they are. The comparison must remain `errorCode == 4 || errorCode == 1`, and `setLoggedIn(false)` must still run before any branch. The guard must remain `!cameraRunning && !playerRunning` with the same mapping: the camera check goes to `cameraRunning` and the player check to `playerRunning`. If the two got swapped, the result would still be correct because the condition is symmetric, but the names would lie. The notification must still use `appName` as the content title and `message` as both ticker and content text. The `PendingIntent` keeps request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The fixed notification id, which makes a new notice replace the previous one, is untouched.

The same renaming goes through the sibling code so the naming is consistent. In `UserInfoListener`, `errorCode`, `userId`, `total` and `remaining` replace `i`, `stringValue`, `j` and `j2`. In `PostLoginTask`, `userManager`, `userId`, `session` and `query` replace the numbered locals. `CredentialsListener`, `StatusListener` and `CapacityListener` get descriptive parameter names that match their doc comments. Renaming interface parameters does not break implementers in Java, but implementations elsewhere probably still use the old names and could be aligned later. That still needs a look.

A test should pin the behaviour so the rename provably changes nothing. Any error code should leave the manager logged out. Codes 4 and 1 should reach the branch and other codes should not. With the application logged out, the posted notification should have the app name as title and the force-logout string as text and ticker, and should auto-cancel. With the camera or player activity running and the application logged in, nothing should be launched.